In the list-packing helpers of YFDiagUtil, the iterator variable is named addrIter1. The numeric suffix suggests a second iterator that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now pack_List_YPAddress and pack_List_String each take an iterator called addrIter1 and loop with hasNext/next. They pass every element to pack_YPAddress or pack_String, writing into the same ByteArrayOutputStream. Each method has only the one iterator, so the "1" means nothing and invites a search for a partner that isn't there. I'll rename it to addrIter in both methods. In pack_List_String the elements are plain strings from a list named callees, so "addr" is still a loose fit. I'm keeping that prefix anyway so the two helpers stay parallel and the change stays minimal.

This is purely local. The null check on the list stays, and so do the element variable, the loop, and the packing calls. Output bytes and ordering don't change. Nothing outside these method bodies refers to the name, so no callers need touching. A test that packs a non-empty list and an empty or null list should still produce identical output.